The registration "complete your profile" step needs a job-title picker. Today the title list endpoint returns a separate title type that the picker can't use. The endpoint should return the existing title option type, so the screen can show the titles in its wheel picker.

Right now the Api interface declares getDoctorTitles on "hos/doctor-title/v2" as returning BaseEntity<List<DoctorTitleBeen2>>. DoctorTitleBeen already models the same shape: a name plus a nested list of child titles. It is about to implement IPickerViewData, so it can feed the picker directly. The registration flow's contract, model and presenter are all typed on List<DoctorTitleBeen>. Keeping DoctorTitleBeen2 would mean mapping one type to the other for no benefit. So I'll switch the return type and the import in Api to DoctorTitleBeen rather than add a converter.

The JSON fields need to match name and list. The v2 response probably already has this shape, but I should confirm it. I also need to search for other callers of getDoctorTitles, or for uses of DoctorTitleBeen2, that would stop compiling and must move to the new type. A test should check that a nested v2 response parses into DoctorTitleBeen with its child list filled in, and that getPickerViewText returns the name.